The main shell tests miss two real entry paths. Nothing checks one-tap sign-in with the phone's own SIM number. It should refuse until the user ticks the agreements box, then sign the matching user in. The train-push test also hands an intent straight to the main screen. It never goes through a notification tap while the app is in the background, and never through a cold start from the push SDK's notification. Both are how users really reach the Learn tab, so regressions there would go unnoticed. I want tests that cover these flows end to end.

Today the shell tests build a splash screen, follow it to the login screen and sign in with a typed user name and password. The login screen also has a "log in with the current number" button, and no test exercises it. The train-push test signs in, then calls `newIntent` on the live `MainActivity` with an `ACTION_ALARM` extra and a `{"dbxtype":"train"}` payload, and checks that the Learn tab is visible. That proves the main screen parses the extra. It does not prove a tapped notification carries that extra to main. It also says nothing about a process that is not running, where the splash screen must forward the push data itself.

For one-tap login I need control over what the carrier SDK reports. The carrier stub probably exposes the SIM number and a token gateway that I can point at the platform stub's phone-auth endpoint (`server::issuePhoneAuthToken`). The test sets the SIM to 13800000002 and taps the button with the agreements box unchecked. It expects the toast "请阅读并同意用户协议及隐私政策". Then it ticks `cb_agreements`, taps again, follows to the main screen and asserts that `YmyUserManager.user.userId` is "10002". The stub's fields are static, so `tearDown` has to reset `simNumber` and `gateway` to null. Otherwise one test leaks a SIM into the next test's login screen.

The push test needs a splash that starts from an arbitrary intent. I'll split the splash construction out of `loginScreen()` into a `splash(intent)` helper that still records its controller. `loginScreen()` then becomes `next(splash(), ...)`. This is better than a second copy of the builder, because every screen still gets torn down through `controllers`.

For the background case I want the real path. First I wait until the push stub has a binding for "10002", so the push has somewhere to go. Then I destroy the finishing screens left over from login and pause and stop main, which mimics the app going to the background. `MPPush.pushToUser` should report one delivery. The posted notification is then the only one in the `NotificationManager`, and its content intent is what the tap would fire. I feed that saved intent into a fresh splash. Main is probably `singleTask`, so the system would bring the existing instance forward rather than make a new one. I model that by restarting main's controller, delivering the splash's next started activity via `newIntent`, and resuming it. Then the Learn tab must be visible.

For the not-running case I destroy main and drop it from `controllers`. I then start the splash with the VIEW intent the SDK's own notification uses: the app's deep-link scheme plus the `action` and `data` extras. Following it to `MainActivity` must land on the Learn tab. The Robolectric mapping of `singleTask` is an approximation I have to drive by hand, so the test should pin down only what the app controls. The splash must forward the push extras in both cases, and main must pick the tab from them whether they arrive in `onCreate` or `onNewIntent`.

The test's name should say both conditions it now covers. The other suites in this round shift with the platform stub too, so after the change I'll run the whole test set, not only this class.